PermissionActivity gates its notification-permission request and its denial handling on bare API numbers (33 and 23). Readers have to remember which Android release each number means. The checks should be written so the targeted release is obvious at a glance, with runtime behaviour left unchanged.

In PermissionActivity, the click handler hides the native ad, then requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. In onRequestPermissionsResult, after a denial, the rationale-and-counter logic that may send the user to the app settings page runs only when SDK_INT is at least 23. Both comparisons use raw integers, so a reader has to recall that 33 is Tiramisu and 23 is Marshmallow. That is easy to misread next to permission code that depends on exactly these boundaries. Other parts of the project are being moved off hard-coded values, such as the version string and ad unit IDs now coming from BuildConfig, so this file should follow the same direction.

I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M. Those constants equal 33 and 23, and the comparison stays greater-or-equal, so behaviour on every device is identical. This needs no new imports, since Build is already used in both places. I could instead add a comment next to each number, but the named constants document themselves and lint understands them.

No test should notice any difference. At most, I'd confirm that the request is skipped below Tiramisu and that the denial branch still runs on Marshmallow and above.